Screens built on the shared binding activity do not handle the state-call result through the shared response logic. On success that logic saves event settings such as the default language and the Industry, looking_for and Interest flags; on failure it notifies the listener and shows a toast. Every screen should get this behaviour, whatever its binding type.

Today the base activity's state-call helper subscribes to `stateCallViewModel.stateCallData` and wraps a `StateCallObserver`. The shared logic lives in `StateCallResponseHandler`, which consumes `CommonResponse`. That handler takes `BaseBindingActivity<ViewDataBinding>`, so it can't receive `this` from a generic `BaseBindingActivity<T>`. It also uses the raw `CommonResponse` and calls `isBase()`/`isActive()` as functions. I'll widen the handler to `BaseBindingActivity<*>` and `CommonResponse<*>`, switch to property access for `isBase`/`isActive`, and observe `stateCallResponse` instead. The handler is a `(CommonResponse<*>) -> Unit`, so it drops into `Observer(...)` directly. I'm not writing a second adapter. I'm also adding a `branoTec` string field next to `cameFromTag`. What it's for is unclear, and other changes probably read it.

The `isStateCallObserving` guard stays, so only the first call's arguments reach the handler. Later calls don't update them. I still need to check that the view model really exposes `stateCallResponse` with a matching type, and that no other callers rely on the old observer. A test should cover three cases. Success with no saved language stores the first supported language whose `isBase` is 1. Active features set their flags by case-insensitive substring match. An error invokes the callback and does not persist anything.